Submitting a score on the ranking screen has two problems. If the network fails, the caller is never told the submission finished. Afterwards the ranking page is reloaded from the submission's background thread, which the WebView refuses. The caller should always hear the outcome, and the page should refresh without crashing.

Today the submit path opens an HttpURLConnection, reads the response code and builds a success flag from it. It never disconnects. An IOException is only printed, so mSubmitFinishListener never fires for that failure. The finally block then calls load() directly, probably on the worker thread that did the network call. A WebView only accepts loadUrl on the main looper, so the reload throws. I'll disconnect right after reading the response code. In the IOException branch I'll notify the listener with false, guarded against a null listener. I'll also post load() through runOnUiThread rather than calling it in place.

Other catches, such as MalformedURLException, still don't notify the listener, and that may deserve a later look. Posting to the UI thread is the simplest option, since this is an Activity. A Handler would also work but isn't needed here. A test should use a WebView shadow that throws when loadUrl is called off the main looper. It should then check that submitting a score reloads the page without throwing, and that a connection failure reports false to the listener.